The search API wrapper is hard to read and maintain. Its six search calls (articles, games, products, suggested, tournaments, videos) return a stream type named `e_2`. Each chains three single-letter calls, `O`, `D` and `Q`, whose arguments come from unclear holders like `j50.a_2.c()` and `r40.a_2.a()`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what the 30-second argument means. The search calls should be written in plain, standard RxJava terms and behave exactly as before. The inbox, profile and chat API classes are getting the same treatment.

Each public search method in `SearchApi` builds a query map from its request: `toQueryMap`, `toSearchMap` or `toProductSearchMap`. It then calls the matching `searchService` method and returns an `e_2<Response<BaseResponse<...>>>`. The result is decorated with `.O(j50.a_2.c())`, `.D(r40.a_2.a())` and `.Q(30, TimeUnit.SECONDS)`. The class doc already says every search applies the same three chained calls with a 30-second argument, and asks that the chains stay identical. So the intent is clear even though the names are not.

To replace them I first need to be sure what each letter means. The chat repository gives the best evidence. There, `O` receives `IoSchedulers.io()` and `D` receives `MainScheduler.mainThread()`, so `O` is almost certainly `subscribeOn` and `D` is `observeOn`. A `Q(long, TimeUnit)` after them fits `timeout`. By the same pattern, `j50.a_2.c()` is probably the io scheduler and `r40.a_2.a()` the Android main-thread scheduler. `e_2`, imported from `io.reactivex`, is probably `Flowable`. With that mapping, each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout(30, TimeUnit.SECONDS)`.

I could add imports for `Schedulers` and `AndroidSchedulers`, or alias them as the chat repository does. Instead I write the fully qualified names inline, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This matches how the inbox and profile clients are written in the same sweep, so the API classes read alike. It also keeps the import block to a single swap of `e_2` for `Flowable`.

Three details need care. The operator order must stay the same, so nothing about threading shifts. I also want to check on which scheduler a timeout error is delivered, since `timeout` comes after `observeOn`. This file writes `30` where the profile client writes `30L`. Kotlin widens the literal to `Long` where a `Long` parameter is expected, so I leave the number as it is. `searchVideos` must keep calling `searchService.searchVideo`, singular, as its doc notes. `searchGames` and `searchSuggested` must keep sharing `SearchRequest.toSearchMap()`.

The change reaches outward. `SearchService` probably declares its return types as the same `e_2` and needs to say `Flowable` for the types to line up. Any caller that names the return type of these wrappers needs the same update. The build must resolve `io.reactivex.android.schedulers.AndroidSchedulers`, which needs a look in the dependencies. Other API classes using the `O`/`D`/`Q` chain should be converted too, so the unclear form does not linger next to the readable one.

A test should stub `SearchService` to return a `Flowable` for each endpoint, and install test schedulers through the RxJava and RxAndroid plugin hooks. With those in place it can check three things for all six methods. Work is subscribed on the io scheduler and results are observed on the main-thread scheduler. Advancing a `TestScheduler` by 30 seconds without an emission yields a `TimeoutException`, and advancing by less does not. It should also confirm that each wrapper calls the right service method with the map built from its request. That includes `searchVideos` reaching `searchVideo` and both `SearchRequest` methods passing `toSearchMap()`.